The drag-and-fling code in MessageLog is harder to read than it needs to be. A field named dragTickStart actually holds a pointer Y position, and the release handler assigns the swipe distance inside its if condition. The task is to make the names and structure say plainly what they hold, with no change in how scrolling or flinging behaves.

While dragging, MessageLog records Launcher.pointerY into dragTickStart every third frame and stamps dragTime with frameCount. On release it computes the elapsed frames. It then computes distance as that stored Y minus the current pointerY, but only as an assignment buried inside the MathUtil.abs call in the fling condition. The name dragTickStart suggests a tick or frame count, which is misleading because it is a Y coordinate. The inline assignment hides where distance comes from. I plan to rename the field to dragStartY, declare distance with its value before the if, and let the condition test only MathUtil.abs(distance).

Behaviour must stay identical. The threshold of 40 pixels, the elapsed < 10 check, the scrollTarget bounds and the integer-division-then-multiply velocity remain as they are. I'm leaving the division by elapsed alone here. ScrollMenu, PopupListScreen and HistoryPanel carry the same pattern and get matching cleanups for consistency. A test should confirm that fling velocity for a given swipe is unchanged.